The app's navigation helper can open the guide, the login screens, the main screen and the web page, but it has no way to reach the camera, publish-media or choose-fans screens. As a result, other parts of the app cannot start these flows. The missing flows are recording a reply to a message, recording a say-hi with its hint dialog, publishing a captured file, re-opening a saved say-hi with its cover, and picking the recipients of a mass message. Each of these screens needs to be reachable through the same central navigator, with the extras it expects.

Today the navigator only has helpers for the guide, login, main and web screens. Each one builds an Intent, puts a few string extras on it and calls startActivity. CameraActivity, PublishMediaActivity and ChooseFansActivity exist, but nothing here starts them. Callers would have to duplicate the extra keys by hand, and one mistyped key would break the hand-off silently. The fix is to add helpers in the same style, so the extra names live in one place next to the others.

The camera needs a media type together with either a reply target or a dialog flag. I am adding two helpers. The first, startCamera, carries the SendMessageRequest under "extra_reply_message_body". The second, startCameraWithDialog, carries "extra_show_dialog"; the say-hi case (type 1) uses it to show the hint. For publishing, one overload passes the type, the local "extra_media_path" and the reply body. A second overload is fixed to type 4 for the saved say-hi: it puts the remote media URL into the same "extra_media_path" key and adds "extra_cover_img_url". That lets PublishMediaActivity read one path key no matter where the media came from. startChooseFans passes the MassMessageRequest under "extra_send_message_body". Both request models are put as extras, so they must be Serializable or Parcelable. I still need to check them. The receiving activities must also read exactly these key strings, so I'll cross-check each one.

I am keeping string literals instead of constants, because the existing helpers already use inline keys like "extra_web_url_key". It's also worth checking that the choose-fans screen still builds against its base class now that its overrides use readable names, with requestData returning a Flowable and updating the count via doOnNext. If it doesn't, these helpers have nothing working to launch.

A test should start each helper from the app context and check the next started activity: its component, and every extra. That includes type 4 with the cover URL, the show-dialog boolean, and a reply body that survives the round trip intact. A null reply message should also be accepted, since the say-hi paths pass none.